The welcome screen still calls into ad and dialog helpers that the rest of the app has moved away from. It gets its ad manager from `com.prisario.adv.AdManager`, and it builds permission dialog parameters with `DimenUtil.createDialogParams` from `app.core.ui`. Other screens, such as the main, contact and record activities, now use `AdvManager` and `AlertParams.createDefault`. This screen should do the same so the project builds against a single ad entry point and a single dialog-defaults source. The startup interstitial, the notification-launch path and the storage permission prompts must keep working as they do today.

Today `WelcomeActivity` reaches the ad library through `AdManager.getInstance()` in two places. One is `showInterstitialAd`, where it configures an `InterstitialOptions` with the welcome listener. The other is the `startFromNotification` branch, where the call just warms up the singleton before `AdRequestManager.setStartActivity(true)`. The permission flow builds its dialog parameters through `DimenUtil.createDialogParams(this)` in two places. One is when a `PermissionRequest2` with request code 12306 is made. The other is in `onPermissionsDenied`, where the storage message is then assigned.

The sibling screens have already moved to `AdvManager` and `AlertParams.createDefault`, so this file is the odd one out. I will swap the class name at both ad call sites and keep the local variable name `adManager`, since renaming it adds nothing. I will replace both `DimenUtil` calls with `AlertParams.createDefault(this)` and drop the `DimenUtil` import. `AlertParams` is already used in `onPermissionsDenied`, so it should already be imported.

I could add a small wrapper around the old helper, but that keeps the dependency I am trying to remove. I still need to check that `AdvManager` exposes the same interstitial-showing method that `showInterstitialAd` calls further down. MainActivity renames `registerShower` to `setShower`, so the method names may have drifted here too. I also need to check that `createDefault` returns a mutable `AlertParams`, because `message` is assigned right after it.

The 12306 code must stay the same, since `onActivityResult` and the denial handler depend on it. A test should confirm three things: the denied-permission dialog shows the storage message, a launch with `start_activity` true still sets the start-activity flag, and the interstitial still fires.